The Compose warm-up in TaskRunnable2 is built on app-local wrappers instead of the real AndroidX APIs. These are ComposeHostView, CompositionStrategies, ComposableBlock, LifecycleTracker and LifecycleStage. The rest of the codebase is moving to the real library types, such as WorkManager, emoji2 and media3. This path should go the same way. The warm-up should keep its current behaviour. It adds an invisible 1x1 probe only when the activity is at least STARTED and the container is attached. The probe is disposed when it detaches. Otherwise the warm-up flag is reset.

Today the warm-up branch checks that the activity is not finishing or destroyed. It casts the activity's lifecycle to LifecycleTracker and reads its currentState field. It compares that against LifecycleStage.STARTED, and it also checks that the container is attached to a window. When all of that holds, it builds a ComposeHostView probe with alpha 0, not clickable, not focusable, and importantForAccessibility set to 4. It sets the DETACHED composition strategy and adds the probe at 1x1. Its content is a ComposableBlock that wraps a DispatchLambda cleanup. Otherwise it sets ComposeFlags.warmUpStarted back to false. The only trouble is the wrapper types. The file already imports androidx.lifecycle.Lifecycle, so the real library is on the classpath.

I map each wrapper onto its AndroidX counterpart. LifecycleTracker becomes LifecycleRegistry, and I read the state through getCurrentState() rather than a field. LifecycleStage.STARTED becomes Lifecycle.State.STARTED, and the compareTo >= 0 check stays. ComposeHostView becomes ComposeView. CompositionStrategies.DETACHED becomes ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE, which is the Kotlin object accessed from Java. For the content, I use ComposableLambdaKt.composableLambdaInstance with the same key -112633928, the tracked flag true, and the cleanup lambda. I cast the result to kotlin.jvm.functions.Function2, because ComposeView.setContent takes a (Composer, Int) -> Unit. I could keep a thin adapter class around ComposeView instead, but that would keep exactly the indirection this task is meant to remove.

Edge cases stay as they are. The state check still runs before any view is created. The probe setup, the 1x1 layout params and the reset of warmUpStarted on the failure path do not change. The LifecycleRegistry cast assumes the activity's getLifecycle() really returns a registry. That is true for ComponentActivity, but it probably deserves a look if this path can receive another LifecycleOwner. DispatchLambda variant 5 now has to work as the body of a composable lambda. It is handed to composableLambdaInstance with the same arguments as before, but its signature needs a check against what the runtime invokes. Unused imports for the old wrappers go away. Other files that use app-local wrappers, such as TaskRunnable, are being moved over together.

A test should check several things. A STARTED activity with an attached container gets exactly one invisible 1x1 ComposeView child with the detach-dispose strategy. A CREATED activity, or a detached container, adds nothing and leaves warmUpStarted false. Detaching the probe disposes its composition.